Analytics calls are scattered across several inconsistent entry points: an instance obtained from a context, trackEvent, trackEventWithProperties, logEventWithParams, and a separate EventTracker. Events should go through one consistently named, context-free analytics API that sends only while the user has opted in.

Today CountDownView imports app.core.Analytics and logs TIMER_TICK for every number above 1 and TIMER_DONE when 1 appears. It does this through Analytics.getInstance(getContext()).logEvent, so the view has to supply a Context just to send an event. CalibrationPage follows the same pattern. Other screens use static trackEvent, trackEventWithProperties, logEventWithParams, or EventTracker.trackEvent. I want a single static Analytics with logEvent overloads taking an enum, a name, a name plus a string map, or a name plus a Bundle. It takes the context from ForegroundApplication.getCurrent() and checks the opt-in setting once, so call sites stay trivial.

Here I switch the import to com.zentetor.monarch.app.Analytics and drop the getInstance call. The ternary choosing TIMER_TICK or TIMER_DONE stays as it is. Every other caller needs the same rename. The old classes probably also need removing, but that needs a look. A test should show that no event is sent when the user has not opted in. It should also cover a null current context.